RecordViewFactory types its fragmentManager field, getter and setter with the unclear name androidx.fragment.app.e_2. That name does not match the AndroidX API the rest of the code is moving to. Callers should be able to pass a real FragmentActivity, so that the adapter reads clearly and type-checks against the real library.

Right now RecordViewFactory stores, returns and accepts a value of type androidx.fragment.app.e_2. The name is unclear and tells a reader nothing. Nearby code refers to the same type. DetailAdapter's host is typed as e_2 too, and the fragments import e_2 alongside the lifecycle types. In those other places it is being mapped to FragmentActivity, while n_2 is being mapped to FragmentManager. I will follow that mapping and type the field, getFragmentManager and setFragmentManager as androidx.fragment.app.FragmentActivity.

I am keeping the existing name fragmentManager, even though it is now misleading, because renaming the accessors would break every caller. The trade-off is that the field holds an activity, not a FragmentManager, which sets it apart from SearchResultAdapter. Callers of setFragmentManager on this class probably pass an activity already. I still need to check each call site to confirm it supplies a FragmentActivity and not a child FragmentManager. Code that reads getFragmentManager() here also needs to be checked so it treats the result as an activity. A compile of the module is the main check.